Home's mini-player does not follow the player. The play/pause button, the current track's title, subtitle and progress, the reading theme, and the speed and voice sheets are not tied to playback. In-app updates are never offered or finished, and a snackbar's "restart" action does nothing. Only "play latest" works. The "updating library" notification is Home's own copy, which duplicates the worker's notification when a single import is queued. Home should reflect and drive the player, offer Play's in-app update, and show the library notification only when more than one import is queued, with the shared notification strings.

Today onCreate wires a handful of inline observers on homeViewModel. currentItems feeds the adapter, showEmptyState and hasNoActiveLoad toggle views, and snackbarMessages builds a Snackbar whose action only handles PLAY_LATEST_ARTICLE. activeWorkCount calls showUpdatingLibrary, which builds its own channel and notification for any non-zero queue, and selectedRecordLiveData sets the title and subtitle. There is no player state in the activity at all, nothing for the listen or shared sheets, and no app-update manager. So the mini-player cannot show play/pause or position, the speed and voice sheets have no source to talk to, and RESTART_CURRENT_ARTICLE and FINISH_UPDATE snack actions fall on the floor.

The project already has HomeActivityObserver, one Observer class that switches on an integer kind and reads fields off the activity: binding, getListenViewModel(), HomeActivity.instance, an AppUpdateManager, the channel for the process-page task. Rather than keep growing inline lambdas that partly duplicate it, I want each source observed through that class with its kind number. Kinds 0 and 1 go to the player's isPlaying and playerPosition, 2 to 8 to the listen model, 9 to the subscription state, 11 to 13 to the shared model, 14 to 22 to the home model. Kind 5 has no source holding the appearance request and kind 10 is driven from the trial sheet's choice, so neither gets a registration here. Click handling for the mini-player, fab and play/pause button moves to HomeViewClickListener the same way.

That means the activity has to expose what the observer reads. It needs listenViewModel, playerViewModel from the component factories, and sharedViewModel. It needs preferences, a hasStarted flag for the tutorial, a lateinit appUpdateManager created in onCreate, and a static instance set in onCreate and cleared in onDestroy only when it still points at this activity, so a recreated Home is not nulled by the old one. The channel for TaskType.ProcessPage is created up front through NotificationChannelHelper, and showUpdatingLibrary with its CHANNEL_PROCESS_PAGE constant goes away. NOTIFICATION_ID stays, since the test reads it. The observer also needs small entry points: updateCurrentTrack, showErrorMessage that ignores a null resource, and onSnackAction. onSnackAction maps RESTART_CURRENT_ARTICLE to PlayerEvent.Select(0), PLAY_LATEST_ARTICLE to postFirstRecord, and FINISH_UPDATE to completeUpdate. Kinds 10 and 13 switch on enums through ordinal tables, so I provide a WhenMappings object with the Record.Type and SettingsAction tables keyed by ordinal. The values run 1 to 5 for types and 1 to 3 for settings, and unmapped ordinals stay 0 and fall to the default branch.

Elsewhere, ListenViewModel.playerPosition has to become a public field so kind 1 can set it. The observer file itself switches to the real Intrinsics, NotificationCompat and Play update types. Because Home now builds a PlayerViewModel that probably connects to the player service, Robolectric would hand the media browser a null binder. The test helper homeIntent should therefore declare PlayerService unbindable so the connection fails cleanly.

Edge cases I want to keep in mind: updateCurrentTrack only sets the title, so the subtitle now depends on kind 3's source and needs a check. A null playerPosition is ignored, as the observer already does. A null binding in kind 0 throws rather than silently skipping, so registration must stay after setContentView, which it does.

The import test should pin the new notification rule. With one queued import the worker owns its notification. After a second pick, Home posts id 111 titled with updating_library, with text more_items_to_process for 1, and with a single cancel action whose intent reopens Home and drops the queue.